Every field built through ActorFactory in the game-mode item classes, and in many other widgets, needs an explicit downcast, such as (ProgressTicks) or (MenuButton), before it can be assigned. The casts clutter each declaration and are checked only at runtime, so pairing the wrong actor with a field type shows up as a ClassCastException on screen setup rather than as a compile error. Building an actor should give back its concrete type directly, so these declarations read cleanly and the compiler catches type mismatches.

In TicketGameModeItem, each field (progress, ticketCount, ticketButton, detail, tournamentButton) is built with ActorFactory.add(this, new X()), positioned with alignOffset, and finished with done() or link(...). The result is then cast back to X. The cast is needed only because the chain's terminal call returns a general actor type instead of the X that was passed in. The constructed type is known at the call site, but the builder drops it along the way.

The fix belongs in the builder. Its type parameter should carry the actor through alignOffset, done() and link(...) so the terminal calls return X, and then every caller can drop its cast. I would rather do that than add typed helper methods per widget, or leave the casts and suppress warnings, because one generic change fixes every call site in the project. The same pattern shows up in RaceLimitGameModeItem, EloNextItem, ModelDetailGroup, RaceResultPanel, CounterLabel and ShiftHandle, across the add, create, actor, label, image and build entry points and the done, get, build and link terminals. Each of those needs the same typing, or some of these files will stop compiling.

Field order does not change, so alignment dependencies stay as they are: progress before ticketCount and ticketButton, and detail before tournamentButton. The one thing I need to check is that both link overloads used here return the actor and not something like void or the model. The real test is compilation. A deliberate mismatch, such as assigning a MenuButton chain to a ProgressTicks field, should now be rejected by the compiler, and the screens should lay out exactly as before.